The notification text builder still expects the old system-notification type. The notification screen and its adapter now work with member beans instead, so a row's text cannot be built from the data the list actually holds. Notification text should be built from the member bean, keeping the same wording for comments, replies, invites, applications and family invites.

Today buildNotifyText takes a SysNotify. It resolves the display name from fromUid and fromNickName. It branches on type: 4 is a comment, and 1/2 and 7/8 are invite cases decided by inviteType, where 1 means invite and 0 means application. Unmatched values give an empty string. NotificationActivity's click listener and NotificationAdapter now pass MemberBean around. The helper is therefore the odd one out, and keeping it on SysNotify would force a conversion at every call site. I'll switch the parameter to MemberBean and map the fields the same way the adapter does: uid and userName for the name, role for what inviteType meant. type and content keep their names. The branches, the string resources and the wrapBidiText calls stay as they are. The plain-function form of wrapBidiText with text first is what these calls need.

One thing I'm not sure of is whether MemberBean.role carries exactly the same 1/0 semantics as inviteType. Probably it does, since the adapter now switches on role for the apply-join text, but I should check the proto. Callers of buildNotifyText elsewhere need updating too. A test should pin down each notifyType branch with role 1, role 0 and another value. It should also check that unknown types still return an empty string.